The camera search presenter keeps the MACs of cameras it has already reported in a field named `camradsArrayList`, which is misspelled and says nothing about what the list holds. Give it a clear name that shows it holds the MACs already found. Readers should grasp the deduplication logic at a glance. Search behaviour and what the view receives must not change.

In the search callback, the presenter checks whether the incoming strMac is already in `camradsArrayList`. If it is not, it adds the MAC, builds a CameraBean, and fills the bean with name, user, password and location read from the database cursor. It then calls `mView.searchCameraCallBack` with the list's size and the bean. So the list is just the set of MACs found during this presenter's lifetime, and its size serves as the running count. The name "camrads" is unclear, and "ArrayList" only repeats the type. I'll call it `foundMacs`, which names both the contents and their role. Nearby cleanups in other presenters and the service follow the same style, for example `aBean` becoming `alarmLogs` and the `ARALM` typo fixed to `ALARM`.

I'm considering a HashSet for the contains check. But the size is passed to the view as a count, and a behaviour change doesn't belong in a rename, so I'll keep the ArrayList with initial capacity 15. Three places need the new name: the declaration, the constructor's initialisation, and the uses in the callback, which are contains, add and size. The field is package-private, so I'll search the project for other references before renaming. No test needs new behaviour. A check that a repeated MAC still yields only one view callback, with an increasing count, would pin down the unchanged dedup logic.